When the form initializes, the Point_leble label's visibility comes straight from the stored "detapoints2" value, which defaults to "0". That value is a number, not a true/false flag, so coercing it to a boolean does not reliably show or hide the label. Point_leble should appear only when "detapoints2" is greater than zero and stay hidden otherwise, including when no value has been stored yet.

In Finaltask$Initialize, the code reads "detapoints2" from tinyDb2Symbol with a default of "0" and passes the raw result to setAndCoerceProperty$Ex for Point_leble's visible property, coercing it with booleanSymbol. A numeric string like "0" or "5" is not a boolean, so the coercion probably fails or gives a result unrelated to the count. What I actually need is "points greater than zero". I'll wrap the GetValue call in a callYailPrimitive with Scheme.numGrt against "0" and keep booleanSymbol as the coercion, since the comparison yields a proper boolean. I prefer this to adding a separate flag or a new stored key, because the stored number is already the source of truth.

For edge cases, the missing tag gives "0", which compares false and keeps the label hidden. Negative values also hide it. A non-numeric stored value would probably make the primitive raise a runtime error, so whatever writes "detapoints2" still needs a look to confirm it only stores numbers. For the location argument I reuse addLocation, but it is unclear whether that fits a ">" call, so I'll check it. A test should check that the label is hidden for absent or "0" values and visible for "1".